Pixel-to-dp conversion is defined twice in the utils package, once in DensityUtils and once in DisplayUtils, and fold-state calculation uses the DensityUtils copy. Keep a single conversion that all callers share, so the two copies cannot drift apart.

FoldModeUtils converts the new screen width and height to dp only for the debug log. It does this when the width has changed and the new size is not just the old one rotated. The conversion goes through DensityUtils.pxToDp, given the default display density. DisplayUtils already has a px-to-dp routine that uses the same formula: px times DENSITY_DEFAULT over densityDpi. So I can switch both calls to DisplayUtils.pxToDp and drop the copy in DensityUtils without changing the logged values. That leaves DensityUtils with only getInitialDisplayDensity, and its doc comment needs to shrink to match. DimenUtils.dpToPx should likewise delegate to DisplayUtils.dp2px.

I need to search the project for any other DensityUtils.pxToDp callers, because removing it will break them. DisplayUtils' version still produces Infinity or NaN when the density is 0, same as before. A test should pin that 1080 px at 480 dpi gives 360 dp.